On the login screen, the 60-second verification-code countdown keeps running after the screen is reset or closed. After a reset, a leftover timer can later overwrite the restored "获取验证码" label and its clickable state. After the screen is closed, it keeps ticking against a destroyed activity. The countdown should stop whenever the form is reset or the screen goes away.

Right now LoginActivity creates the TimeCount as a local variable inside the send-code success callback and starts it. After that nothing keeps a handle to it. The reset branch clears the phone and code fields, sets loginCodetime back to "获取验证码" and makes it clickable. The timer is still ticking, though, so its next tick or its finish probably overwrites that label and state. recyclerOnDestroy is empty, so the timer outlives the activity. The static mInstance also keeps pointing at the destroyed instance.

I'll keep the timer in a field and cancel it in the reset branch and in recyclerOnDestroy, with a null check for the case where no code was ever requested. A later request reassigns the field, so that is the timer that gets cancelled. In onDestroy I'll also clear mInstance, but only when it still points to this instance, so a newer LoginActivity is not wiped out. BindActivity starts its TimeCount the same way and needs the same cancel on destroy. A test should check that the label stays "获取验证码" after a reset and that no ticks land after destroy.